In the double-camera layout, choosing "max screen" on a remote speaker's tile should swap that video with the courseware: the video takes the PPT's place and the PPT goes into the speak list. Choosing it again should restore both. Today the courseware cannot sit in the speak list as an item, so the swap does not work.

PadPPTView already implements Switchable with type PPT, so it can move between the max screen, the main video and the speak list the way video items do. The speak list, though, probably expects its children to be SpeakItems, each reporting a SpeakItemType. The PPT view does not report one, so when it is traded into the speak list, the list has no type to decide how to treat it. I'll have it implement SpeakItem and return SpeakItemType.Record from getItemType. Record seems the right category because the courseware is not a live speaker. It is a placeholder that holds its spot until it trades back. I'd rather not add a separate PPT item type, since the list's existing handling of records should probably already keep the item in place. That still needs a look.

The EE PPT fragment also has to treat its container as the max screen. It should observe switch2MaxScreen, remove the incoming switchable from its parent, and add it full size. A test should choose max screen on Bob's tile twice. After the first pick, Bob's view should sit where the PPT was and the PPT should sit in the speakers list. After the second, both should be back in their original places.